The seekhelp feature uses the bare numbers 0, 1, 2 and 3 to tell its list kinds apart: plain posts, posts with pictures, comments and likes. The same numbers appear in the parsing helpers, the row showType values, the home-page titles and request types, and the menu buttons that open those lists. A reader has to lean on comments to know what each number means, and the meanings can drift between screens. Give each kind one shared, readable name used everywhere, with the numeric values and all current behaviour left exactly as they are.

Today the page-list parsers in this utility switch on an int type with cases 0 and 1 (both go through parseSeekhelp), 2 (parseSkComment) and 3 (parseSkJoint). In the variant that carries a time, a type outside those four adds nothing to the list. In parsePageList, a type outside them leaves the freshly built empty PageListDetailBean in place. The per-row parsers write the same numbers into showType. parseSeekhelp sets 1 when contentImage holds a non-empty image list and 0 when the key exists but the list is empty. If the key is absent it leaves the bean's default. parseSkComment always writes 2 and parseSkJoint always writes 3. The home page and the page activity use the same numbers for dataType, to choose the action-bar title and the "type" request parameter, and to say which list a menu button opens.

The trouble is that each number has one meaning spread over several files, and the only record of that meaning is comments such as "Types 0 and 1 both parse as seekhelp rows" or "0 for posts, 2 for comments and 3 for likes". Nothing ties the writers of dataType to the readers of it. So I want one set of named int constants in this utility class, which the other screens already reference for HOMEPAGE_DATA, and every literal switched over to them.

I am keeping them as plain static final ints rather than an enum. The switch statements in SeekhelpHomePage and in this utility need compile-time constants as case labels. showType and dataType are int fields on a bean that travels through an Intent as a Serializable extra. Changing those field types would reach further than a naming cleanup should. The values must stay 0 through 3 exactly, because existing beans, and probably list adapters that use showType for row layout, depend on them. Whatever reads showType outside these files still needs a look, to confirm it doesn't compare against literals that would then drift from the constants.

The edge cases should not move. When contentImage is absent, parseSeekhelp still leaves showType at the bean default; I am only renaming the value written when the list is empty or non-empty. Unknown types keep their current handling in both parsers. On the home page, an unknown dataType still gets a title from the default branch. The Gson call that can throw an unchecked exception stays as it is. I'll update the comments so they describe kinds instead of numbers, including the one about showType only becoming the image kind when the list is non-empty. While I'm in both parsers I'll also fold the awkwardly split datastr declaration into a single initialising statement. That is behaviour-neutral.

Beyond this file, the same switch has to happen in SeekhelpHomePage, for both the title switch and the request-parameter switch. It also has to happen in the three menu click handlers in SeekhelpPageActivity, which set dataType to the post, comment and like kinds. A search for stray showType or dataType comparisons against literals elsewhere in the project is worth doing before calling it complete.

A test should pin down the mapping itself. The four constants must equal 0, 1, 2 and 3. parseSeekhelp must give the image kind for a non-empty contentImage array and the plain-post kind for an empty one, and must leave the default when the key is missing. parseSkComment and parseSkJoint must produce the comment and like kinds. It would also help to check that a parse with an out-of-range type yields no rows in the timed variant.